Two calls that Lua makes through the native helper do not work. Setting the app's screen brightness from a script does not reliably take effect, because Lua calls arrive on the GL thread and the window attributes are changed there rather than on the UI thread. Copying a file from Lua fails outright, because `copyFile` is an instance method and the Lua bridge only calls static methods. Both should work when called from Lua.

Right now `setAppBrightness` reads the window's `LayoutParams` on whatever thread calls it. It scales the value by 1/255, so a negative input leaves brightness to the system, and then it calls `setAttributes`. Lua calls come in on the GL thread, so the window gets touched off the UI thread. I'll post that same work to the UI thread with `runOnUiThread` and keep the scaling exactly as it is. The parameter becomes `final` so the runnable can capture it. Since the call returns before the brightness is applied, a test can't just read the window attributes right away. It should make the call on the GL thread, idle the main looper, and then check what the view root actually holds. Using 77 gives 77/255 and avoids the trivial 1.0 case.

`copyFile` is the one non-static method in the class, and its doc comment even points that out. The Lua bridge can only reach static methods, so from Lua it can't be called at all. Nothing in the method seems to depend on instance state, so making it static should be all it needs. I'll drop the remark about being an instance method and keep the note about a missing source and overwriting `newPath`. Any Java callers that create an instance still need a look. Tests should cover a small copy, a larger one of 3000 bytes to check the full length arrives, and a missing source returning false.